Composable content slots are typed as `ComposableContent6`, a project-local wrapper, instead of Compose's own `ComposableLambda`. Holders such as `SectionSurfaceRestartLambda` should accept and store the runtime lambda type. That way restart lambdas and the composables that receive these slots agree on one type.

Right now `SectionSurfaceRestartLambda` keeps its `shape` slot as a `ComposableContent6` field and takes one in its constructor. The same wrapper type shows up all over the codebase. It is in other restart lambdas like `SettingsBlockLambda` and `SearchFieldRenderer`, in Kotlin composable parameters, and in the static holder that creates the instance. The instances really are Compose lambdas: they are built from a key, a block and a tracked flag. So I'm replacing the wrapper with `androidx.compose.runtime.internal.ComposableLambda` everywhere at once, instead of adding adapters that convert between the two types.

In this class only the field type and constructor parameter change. The constructor still stores the section argument as `subtitle`. Each call site that builds this lambda has to pass the runtime type, and the casts in bridge classes need updating too. I should check for any leftover references to `ComposableContent6` so the build still compiles. A test should create the restart lambda with a `ComposableLambda` and confirm that invoking it recomposes the surface with the same slot.